The cart adapters pass the child-view click listener to their data bindings as the literal variable id 10. That id is generated and can shift whenever layout variables change, which would silently wire the listener to the wrong variable. The listener should be bound by its variable name.

Today, in CartGroupedEntriesAdapter's view holder, the root click calls listener.onItemClicked with bindingAdapterPosition. The child click handler is set through binding.setVariable(10, …) and forwards to listener.onChildClicked with absoluteAdapterPosition. The literal 10 is the value of a constant in the generated BR class. It only matches "listener" while the set of variables across all layouts stays the same. If a variable is added anywhere, the listener could land on another variable, or setVariable could return false with no error. Then child clicks do nothing.

I'll reference BR.listener and import com.app.lulu.BR. That ties the call to the name declared in the layout. I'll also reword the comment to match. I'm keeping setVariable rather than a typed setter so the call shape stays the same across adapters. GroceryBasketAdapter and DigitalDeliveryAdapter use the same literal 10, so they get the same fix. A test should check that tapping a child view in each adapter reaches onChildClicked, which shows the listener variable is actually bound.